The click listener for system-recommended books calls the clicked item `map`, even though it is a book record. The other listeners and callbacks are moving to descriptive names. This one should read the same way, so the code says what it handles, with no change in behaviour.

Right now `RecommendItemClickListener.onItemClick` takes the item at the clicked position from the adapter and casts it to `BaseBean`. It holds that item in a local called `map`, and if it is non-null it starts `DetailActivity` with the `book_id` and `from` set to "sysrecommend", passing request code 11. The name `map` describes the storage shape, not what the item is, so the code is harder to follow. Sibling listeners such as `BookListItemClickListener` and `RecommendItemSelectedListener` are being switched to `book` for the same kind of value.

I'll rename the local to `book` so this file matches its siblings. The parameters here are already `parent`, `view`, `position`, `id`, so they can stay. The null check, the bundle keys, and the `startActivityForResult` call don't change. No new test is needed beyond confirming that a tap still opens the detail screen with the right `book_id`.